The main menu's background draws two scrolling star layers, starMG and starFG, that move at different speeds. This makes the title screen busier than it needs to be. The menu should show a single slow-drifting starfield behind the title and the difficulty options. Difficulty selection, the intro music and the menu text should work exactly as they do now.

MenuState currently builds two Background objects, bg2 from starMG.png and bg3 from starFG.png, both with a 0.5 factor. bg2 moves at -2 and bg3 at -4 horizontally. update() and draw() each step through both layers before the white title text and options are painted. I want one layer, so I'll replace the pair with a single field, bg. It loads starMG.png with a factor of 1 and moves at -1, 0, which gives a gentler drift. That removes one image load and one update and draw per frame. I'll keep the foreground asset on disk, since other states probably still use starFG.png. That needs a check before anything is deleted.

I'll leave the rest of the behaviour alone: init still reads PlayerSave.getDifficulty() and loops introMusic, and handleInput is unchanged. While I'm here I'll clean up the trailing whitespace on blank lines. Tests should check that menu navigation still works, for example that pressing down then enter sets difficulty 2. They should also check that pausing still toggles Background.stop, so that shared flag keeps working with the single layer.